The WebView chrome-client callback task in webview.callbacks still refers to instrumentation classes and helpers with meaningless names such as b_2, d_2, m, t, v, b and p. Nobody can tell which WebChromeClient callback each kind runs. It should call the host's callbacks by their real names, keep the same kind-to-callback routing, and match the renamed instrumentation classes.

HostTask implements the two callback interfaces nested in b_2 and holds a d_2 host. call_2 sends kind 0 to d_2.m(host), kind 2 to d_2.t(host) and every other kind to d_2.v(host). call sends kind 1 to d_2.b(host) and every other kind to d_2.p(host). The instrumentation classes are getting readable names: WebChromeClientDelegate, with its a_2 and b_3 interfaces, and InstrumentedWebChromeClient. The sibling HostBackTask is already moving to WebChromeClientDelegate and ProxyWebChromeClient. So this class has to follow, or it stops compiling.

I'll swap the static accessors for direct calls on host. m becomes getDefaultVideoPoster, t becomes onJsTimeout, v becomes getVideoLoadingProgressView, b becomes onHideCustomView, and p becomes onGeolocationPermissionsHidePrompt. I still need to check that each of these matches what the old accessor invoked. The kind tables must stay exactly as they are. The two methods read kind differently, and any unlisted kind falls to the default branch, so one value means different things in call_2 and call. I'll keep the class comment saying so. I also need to check that nothing else still imports the old names. A test should build HostTask for kinds 0, 1, 2 and an out-of-range value. It should then check which host callback call_2 and call each reach.